After the rework of the network layer, the two FactorySetApi calls that convert a raw response into a Boolean and into an untyped result no longer pin down their result type. Those endpoints should keep producing a Boolean and an Any as before.

Both FactorySetApi methods take the raw response, record its request, and hand it to OkHttpUtils.getInstance().converterFactory.responseBodyConverter inside map, passing Boolean::class.java or Any::class.java. The converter's result type comes only from its own type parameter. The lambda's result is what decides map's output type, so Kotlin probably cannot infer that parameter from the call. I give it explicitly, as responseBodyConverter<Boolean> and responseBodyConverter<Any>, matching the class each call already passes. UserApi needs the same treatment at its Any conversion. There, the rxJava<Response>() calls also become plain rxJava(), since RequestCall.rxJava() now emits Maybe<Response> directly.

I could rewrite these chains onto the new asRxJava extension. I am keeping the hand-written observeOn, map and onErrorResumeNext so that the error path and its comment stay as they are. A test should check two things. First, each endpoint emits a Boolean or an Any. Second, a conversion failure still reaches ParseDataUtils.handleError with the request already set.